The reply presenter's keyboard visibility is changing from a property to a method, so the comment input no longer compiles against it. The comment input has to keep working as before: it focuses the input when the keyboard is hidden, and it shows the input tip only while the keyboard is visible.

BaseCommentInput reads replyPresenter.isKeyboardVisible as a property in two places. The first is the branch that calls focusInput() when the option is not readOnly and the keyboard is hidden. The second is updateInputTip(), where keyboard visibility is the last term of expectedVisible, together with a non-empty inputTip and a null replyTo filtered against option.replyUser. The presenter now exposes visibility as a function, probably so that it is checked fresh on every call and not stored. So both reads become calls. I could add a property alias on the presenter, but that would keep two ways of asking the same question, so I switch the callers instead.

The logic stays exactly the same, including the negation in the focus branch. Other callers of isKeyboardVisible across the project still need a look. A test should check that focusInput runs only when the keyboard is hidden, and that the tip follows keyboard visibility.